When a review list scrolls and a row's view holder is recycled and rebound, the rating bar can post a rating the user never gave. The old listener fires when the new row's rating is set during binding. Binding a row should never submit a rating. Only a real user change should.

In the ReviewAdapter bind code, the rating bar's value is filled from getIsRatedValue() with setRating. After that, a fresh OnRatingBarChangeListener is registered. The existing comment already admits the gap. The listener fires on programmatic setRating, and registering it after setRating only protects a first bind. On a recycled holder, the listener from the previous bind is still attached when setRating runs. That listener then reacts as if the rating changed and may post it for the wrong item. Setting it afterwards does not help, because by then the old one has already fired.

The smallest fix is to clear the listener with setOnRatingBarChangeListener(null) before setRating and keep the later registration as it is. I could instead check fromUser inside the callback, but the stale listener still points at the old item. Clearing it removes the whole class of problem. Clearing also has to come before the getIsRatedValue() null check, so a row with no rated value still sheds the old listener. The comment needs updating. A test should rebind a holder with a different rating and check that no rating is posted.